When the update description is parsed, each string-to-send entry should produce exactly one user-agent/string pair in Launch.matchPatterns, holding the element's full text. Right now an entry can yield several partial pairs, or pairs with an empty user-agent identifier, which breaks pattern matching. The text inside the mandatory element should also be captured, just as version and uri text already is.

At the moment `characters()` does all the work for the string-to-send element. On every call it appends to `mBuffer`, copies the buffer into `stringToSend`, builds the `{userAgentIdentifier, stringToSend}` array, adds it to `Launch.matchPatterns` and clears both fields. SAX may split one element's text across several `characters()` calls, so one entry can become several partial pairs. Every pair after the first also carries an empty identifier, because the fields are reset in the middle of the element. The only safe point to emit the pair is `endElement`. By then the text is complete, so I move the add there and keep `characters()` limited to accumulating. I guard the add with `stringToSend.length() > 0`, so an empty element adds nothing. I clear both fields either way, so the next pair starts clean. It is probably worth checking that `mBuffer` is reset when a string-to-send element starts, so earlier text does not leak into it.

The mandatory element currently only sets `mandatory = "true"` and never opens a buffer. Its text is dropped because `characters()` appends only when `mTagId` or `mUriTag` is set, or when the current element is string-to-send. I start a fresh `mBuffer` and set `mUriTag` there, reusing the existing path. The end of mandatory still needs a look, to confirm that `mUriTag` gets cleared there. Tests should cover three cases: text delivered in several chunks gives one pair with the full string, an empty element gives no pair, and mandatory text reaches the buffer.